Clicking the down buttons on the hidden-volume spinner lets the hidden volume drop below zero, both for single steps and fast steps of ten. A negative hidden volume makes no sense for an order. Ticking down should stop at zero.

In HiddenVolumeSpinner, tickDown subtracts 1 from orderHandler.getHiddenVolume() and tickDownFast subtracts 10, then both call setVolumeText with the handler's value. Neither applies a lower bound, and the comment in tickDown says so outright. Repeated clicks therefore drive the hidden volume negative. The simplest fix is to clamp the new value with Math.max(0, …) before passing it to setHiddenVolume, in both methods. Clamping here keeps the spinner's behaviour local. Adding validation inside the order handler's setter would affect every caller, and I don't know what else relies on it. I'll also update the comment so it describes the new floor.

For edge cases, a fast tick from a value between 1 and 9 should land exactly on 0, not skip the step or go negative. A tick at 0 should stay at 0. The tick methods still assume a non-null handler, which I'm leaving as it is. Tests should cover tickDown at 0, and tickDownFast from 5 and from 15, checking that the handler and the displayed text end up at 0, 0 and 5. The up ticks probably need a look for an upper bound, but that is a separate question.